The movie detail page test for the trailer only checks what the Trailer action hands to the player: the trailer URL and the trailer flag. Nothing confirms that the player, started with that media, actually plays the trailer. A trailer could be wired correctly on the detail page and still fail to load, to pick an audio track, or to advance. The trailer test should go on to start the movie player with the media the page produced and confirm that real playback happens against the stub backend.

Today theTrailerPlaysInThePlayerAsATrailer opens "kabaddi-2014", triggers the Trailer action, and asserts that mediaSourcePath ends in /vod/kabaddi-2014/trailer.m3u8 and that isTrailer is 1. The test stops there, so the claim in its name, "plays in the player", is never exercised. The player test in the other class is being reworked so the backend signs tokens and a free movie plays after the retry. It gains a shared assertPlays(activity, backend) helper that makes the surface, reaches the ExoPlayer through the fragment's glue and adapter, and waits for ready, playing, audio selected, a moving position and a served .aac segment.

Rather than write a second copy of that playback check here, I'll build MovieExoPlayerActivity with an Intent carrying the MediaMetaData under the "VideoExampleActivity" extra, set it up, and hand it to MovieExoPlayerActivityTest.assertPlays with the same backend. I'm assuming that extra key matches what the detail page puts on its own Intent, and I still need to check that. Decoding under Robolectric needs a fake AAC decoder, so the test calls StubDecoders.aac() first. That global registration must not leak into the other tests in this class, so I'll add an @After that calls StubDecoders.reset(). The player test does the same.

The test should pin down the existing URL and trailer-flag assertions, plus actual playback of the trailer stream. That means the backend must serve the trailer playlist and its AAC segment, and I'll need to confirm it does. I'll also update the class comment so it says the player plays the trailer.